Every caller of updateExistingContentsIfNeeded names its lambdas differently: hasChanges/contentsTransform, condition/transform/afterUpdate, shouldUpdate/updater, and others. This is confusing to read and review. Callers should pass the same parameter names everywhere, so a conditional contents update reads the same in every presenter and view model.

In this presenter, the options-toggle handler and the reset-to-defaults handler both call updateExistingContentsIfNeeded with named arguments hasChanges and contentsTransform. The first lambda decides whether the update should happen: membership differs from checked in one case, and the selected list differs from defaultOptions (order-sensitive) in the other. The second lambda builds the new contents. Other call sites pass the same roles under condition/transform/afterUpdate, shouldUpdate/updater, hasChanged/update, and contentsUpdateNeededPredicate/contentsUpdater/additionalUpdateBlock. The helper is being settled on updateNeededChecker, newContentsProducer and an optional finalizer, so every call site has to move together.

Here I only rename the two arguments and keep the lambda bodies exactly as they are. Neither call here needs a finalizer. The behaviour must not change: a repeated toggle event still adds an option only once, and a reordered default list still counts as a change. Tests for those two skips should keep passing unchanged. Any remaining call sites elsewhere still need a look so they compile against the new names.